CommonUtils turns a computed XYZ triple into a packed color through a project-local helper, ColorConversion.xyzToColor. Related code is moving onto androidx.core's ColorUtils. This file should also rely on the library's XYZ-to-color conversion, so the color math has one maintained source.

Right now the method that finishes the L*a*b*-style conversion computes relative x, y and z values. For x and z it uses the cube when aboveEpsilon holds, and otherwise (fy * 116 - 16) / 903.2963. It scales each by the matching entry of WHITE_POINT_D65 and passes the three products to ColorConversion.xyzToColor. That helper duplicates what androidx.core already provides, and a sibling view is already swapping its own alpha helper for ColorUtils.setAlphaComponent. So I will switch this call to ColorUtils.XYZToColor and replace the import. The arguments stay exactly as they are, and I am not moving the whitepoint scaling into the call.

The risk is a semantic mismatch. XYZToColor probably expects XYZ values on a 0–100 scale, as D65 whitepoints usually are. It also probably clamps the resulting sRGB channels, and that needs a look against what ColorConversion did. ViewingConditions reads WHITE_POINT_D65 and XYZ_TO_CAM16_RGB from CommonUtils, so those names must resolve. A test should feed a few known L*a*b* values, including ones below the epsilon threshold, and pin the packed ARGB ints, such as white and mid-gray, before and after the change.